The analytics for the deposit flow's universe selection step ("/submit-an-item") no longer line up with the updated tracker and event types. The screen view, back tap and universe selection events need to keep reaching the tracker with the same screen, category, action and label values. Otherwise this step of the deposit flow silently stops reporting, or the module stops building.

Today SubmitItemAnalytics sends its three events through tracker.onEvent. The screen view wraps a ScreenEntity for "/submit-an-item" in a ScreenViewEvent. The back tap and universe selection build a StructuredViewEvent with category "submit_an_item", action "select_universe", and a label of either "back" or the universe name. Each method also logs at warn level through Timber. The tracker and the StructuredViewEvent constructor probably now expect different names: the dispatch call is onError, and the parameters are eventCategory, eventAction and eventLabel. So the old call sites no longer match.

I'm keeping the change small. I'll switch the three calls to onError and rename the named arguments. All values, the screen path and the Timber tags stay exactly as they are. I'm not restructuring the events or adding a wrapper, because the public tracking contract is unchanged: the new SubmitItemTracking interface keeps trackScreenView, trackBackTap and trackSelectUniverse. I still need to check that the deposit creation module registers this implementation against that interface. I also want to confirm that onError really carries ordinary screen and structured events to the same destination that onEvent did. A test with a fake tracker should pin down one event per call, the "/submit-an-item" screen entity, and the exact category, action and label, including "back" and a passed universe name.